When a class file sits directly in the base directory and not in a subdirectory, DirectoryFileClassDefinition gives it a full class name with a leading dot, such as ".C" where "C" is expected. That name is wrong for any lookup or reporting that uses it. Top-level classes should get their plain name.

The constructor builds fullClassName by joining subDirectory, a slash and the file name minus its ".class" suffix, then turning slashes into dots. When subDirectory is empty, the slash turns into a leading dot, so "C.class" becomes ".C". The existing comment even records this. shortClassName and packageName still come out right, because lastIndexOf('.') finds index 0 and the package becomes the empty prefix. The full name is still wrong, and anything comparing it to a real class name will probably miss.

The fix is to add the slash only when subDirectory is non-empty. Stripping a leading dot afterwards would also work, but it hides the cause. With no separator, lastIndexOf returns -1, and the existing separator < 0 branch already gives package "". I'll update the comment to match. A test should check that a top-level file gives full name "C", short name "C" and package "", and that "a/b" with "C.class" still gives "a.b.C".